Deep links to some of our hosts, such as the staging host, do not open their screens. The hosts that link matching accepts and the navigation uriPatterns should agree, so that every accepted host, staging and the branch variants included, routes to the right screen.

The defaultSchemas list builds the prefixes for the navigation uriPatterns. Its own doc comment admits that several hosts in defaultHosts are missing from it, so matchUri accepts more hosts than the patterns declare. A link on one of those hosts passes matchUri but then probably matches no destination. Today the list holds the app schemes, CAPSULEAPP, CAPSULE_APP_BRANCH and CAPSULE_APP_BRANCH_ALPHA. It lacks CAPSULE_APP_STAGING, CAPSULE_APP_DEVELOPMENT, CAPSULE_APP_BRANCH_ALPHA2, CAPSULE_APP_BRANCH_ALTERNATE and CAPSULE_APP_BRANCH_ALTERNATE_TEST.

The smallest fix is to add those five constants to defaultSchemas, each with a trailing slash like the existing host entries. I also rewrite the doc comment to say the list is the app schemes plus every host in defaultHosts. I considered deriving the list from defaultHosts but decided against it for now. I still need to check that defaultHosts holds exactly these hosts, and whether the manifest intent filters already cover them. For the test, DeepLinkTest should open an order through the staging host. It should land on OrderDetailFragment with that order's text, and pressing back should return to HomeFragment.